The turret's aiming step still refers to the old engine action package and older turret and enemy calls, so it no longer builds now that the engine actions live under one package and the turret owns the bullet texture. It should compile against the current API with the same behaviour: the same damage per step and the same short hit effect. A new helper unit is meant to reuse that hit effect.

Right now AimTask turns the turret toward its target and damages it by Turret.turnSpeed through changeHealth. It builds a Counter from TurretBase.bulletSheet and runs Animate on Scale(11, 0) at 3.0, followed by RemoveSelf. It places that Counter within ±10 of a point derived from the target and adds it to the turret's parent at z 149 through addChildAtZ. The engine has consolidated its actions under valritia.yk.action, and the interval actions now sit in valritia.yk.action.interval instead of valritia.yk.actions. Animate is now Speed, the bullet texture is Turret.bulletTexture, and enemy damage goes through update. AttackTask and GameScene are being moved to the same names, so AimTask must follow or the package fails to build.

I am renaming only, not rethinking the effect. The helper unit's hit routine calls enemy.update(-damage) and is documented as showing the hit effect AimTask uses, so both places should agree. I still need to check three things. Speed.create must play the Scale row at the same rate Animate.create did. The two-argument addChild must take the float as the z order, so the effect stays at 149. update must subtract health the way changeHealth did. A test should pin down a few results after one aim step. The target loses exactly turnSpeed. One bullet node sits on the parent at z 149 within ±10 of the computed point. That node removes itself once its animation ends.